Several job tests depend on helpers that live in the login test's companion object: creating a 2FA user and making raw server calls. A 2FA login also uses a separate helper. Other tests should not lean on one test class for this setup. The shared setup should be available to every test, with one way to log in whether or not the account has 2FA.

Today `LoginJobTest` keeps `userWith2fa` and `call` in its companion object. `PasswordChangeJobTest`, `TwoFactorListJobTest` and `PinJobTest` reach them through the class name, so each of these job tests is tied to one test class. Logging in also splits into two helpers. `logIn` on `AppTest` walks account tab, login form, PIN and home, but its doc says accounts with 2FA are not for this path. The 2FA case goes through `logInWith2fa` instead. I'm moving `userWith2fa`, `call` and the OkHttp/Gson plumbing into `AppTest`, along with the login steps: `submitLogin` and the OTP entry. `logIn` then takes an optional TOTP secret, which removes the second entry point.

In this file the change is small. It calls `userWith2fa` unqualified and calls `logIn(email, password, secret)` in both places. That includes the final login after the old password is refused. `submitLogin` has to work when the login form is already on screen, because here it runs again straight after a refused attempt. This test still has to show three things: the refused old password shows `tvError`, the new password gets through 2FA, and the session reaches home.